Dock pages draw their items packed together from the left in list order, ignoring each item's column. For example, the initial dock bar has the phone app at the left end, the drawer in the middle and SMS at the right end, but it shows them bunched up. Each item should appear at its own column, with free columns shown as empty slots, so the dock's layout matches its drop grid.

Right now DockBarBinder clears the root and adds one view per entry in bar.getItems(). Position comes only from list order, so colIndex is never used. A bar with three items at columns 0, middle and last renders as three adjacent views. Drops and the page's cell grid assume pageSize cells, so the views don't line up with the cells they belong to.

I'll build an array of pageSize cells and put each item at its getColIndex(). Then I add one view per cell, passing null for empty cells so the item view factory produces its empty slot. I still need to check that createItemView accepts a null item. Items whose column is negative or at or beyond pageSize get dropped rather than crash. If two items share a column, the later one wins. A test should check that a bar with items at columns 0, columns/2 and columns-1 yields pageSize child views, with items at those indices and empty slots elsewhere.